The delete, cancel and item-menu dialog listeners each hold their owning `GridFile` in a field called `file`. In code that also handles file names, storage files and download files, this name is misleading. Rename the back-reference so readers can tell it is the grid screen, not a file, with no change in behaviour.

In `ItemDeleteListener`, the constructor stores the passed `GridFile` in a final field named `file`. `onClick` reads `file.deleteName`, and when the name is 12 characters long with the dot at index 8, it builds the name without the dot. It then passes that to `file.cameraCommand.setFileName`, sets `file.lastCommand` to 2048 and sends that command. Because the field is called `file`, expressions like `file.deleteName` read as if they belong to a file object, although they are fields on the activity.

I'm renaming the field to `gridFile` and updating every use in the same class. All the logic, the length and index checks and the 2048 command code stay exactly as they are. `CancelClickListener` and `ItemMenuClickListener` use the same `file` field, so they get the same rename to keep the listeners consistent. I still need to check whether anything outside these classes reads the field directly, since it is package-visible. No new test is needed. Existing behaviour for deleting 8.3 names should simply stay unchanged.